Several Robolectric test classes each carry their own private copy of the same navigation code. Each copy logs a mobile number in through the login screen, opens the main screen, finds a named entry on the home grid, taps it and builds the screen it starts. The copies have already drifted apart in small ways. The QR, WiFi and face check-in tests are one of these classes, with their own private `open` helper. I want those tests to use the shared test base for logging in and opening a home-grid app, so the navigation lives in one place and behaves the same in every test.

QrWifiFaceTest has a private static `open(mobile, entry, screen)`. It builds a LoginActivity, calls `typeLogin` with the tenant name and mobile, and builds a MainActivity from `nextStarted(login)`. It then looks up the TabMainFragment by its simple class name and gets the `gv_main_apps` GridView from that fragment's view. It walks `mainAppEntityList` with a bare while loop until the app name matches. Then it performs an item click with `grid.getChildAt(position)` and builds the target activity from `nextStarted(main)`. AdminGatherTest and AttendanceTest carry near-identical logic under other names (`login`, `entry`, `tap`, `openApp`). So the same three steps exist in several shapes.

The base class AppTestSupport already has `loginToMain()`, but it is hard-wired to STAFF. That is why a test that logs in as another mobile cannot reuse it. I will give it a `loginToMain(String mobile)` overload, backed by a `mainController(mobile)` that returns the ActivityController for tests that pause and resume the main screen. The no-arg version will delegate with STAFF. I will also add `home(main)`, `app(main, name)` and `openApp(main, name, type)` there. One catch: the old while loop runs past the end of `mainAppEntityList` and fails with an index exception when a name is missing. `app` should instead loop over the list's size and throw an AssertionError naming the missing app, which gives a much clearer failure.

I could move `open(mobile, entry, screen)` into the base unchanged. Splitting login from opening is better, though. AdminGatherTest needs the MainActivity on its own to read badges and to open several apps from one login, and others may need the controller. So QrWifiFaceTest's call sites become `openApp(loginToMain(STAFF), "扫码打卡", NewQRCodeCheckActivity.class)` and similar. That covers the QR scan helper, the company-code test, both WiFi tests and both face tests. Each face test passes its own user, STAFF or FACE_USER.

One behaviour to watch: `openApp` calls `performItemClick` with a null view rather than `grid.getChildAt(position)`. It then hands off to a shared `follow(main, type)` helper instead of building the activity directly. The old child lookup was a bit fragile anyway, because with an unlaid-out or recycled grid `getChildAt` may not match the adapter position. I should still check that the home grid's item-click listener only uses the position and never dereferences the view, or null will crash. `follow` presumably builds the next started intent's activity and checks its type, which is stricter than before. That is desirable, since a tap that opens the wrong screen would now fail loudly.

After the switch, QrWifiFaceTest no longer needs its imports for Activity, GridView, LoginActivity, MainActivity, TabMainFragment and Robolectric, so they go. AdminGatherTest gets the same trim: its `login`, `entry`, `open`, `badge`, `rows` and `text` helpers move into the shared base. Its `tap` stays but uses `app`. AttendanceTest moves from its own `login` to `loginToMain`. Other test classes not touched here probably still hold similar copies, and they are worth a look later.

The tests themselves pin the behaviour, since none of their assertions change. The company-code bitmap width, the WiFi list and the enable-WiFi dialog text must all still hold. So must the face registration tip and the approved-user face check. If all of them pass on the shared helpers, the refactor kept navigation intact. If an app name is misspelled, it should now fail with "no app" rather than an index error.